The promotion detail screen has several problems. Sharing a promotion produces an article share link, not an activity one, so recipients land on the wrong page. The screen can crash when the detail has no context object. Each refresh of the detail stacks another bottom-menu fragment into the same container. Adding the live banner can crash if the detail reply arrives after the screen's state is saved. When favoriting fails, the favorite controls stay disabled or keep the wrong checked state. All of these should behave correctly so the screen stays usable and consistent.

Right now the share handler builds its URL from GlobalData.URL_SHARE_ARTICLE even though this screen shows a promotion. That is probably a copy-over from the article detail. The fix is to format with the activity share template, URL_SHARE_ACTIVITY, using the same id. I should confirm that constant exists in GlobalData and takes a single id argument, the same way the article one does.

In the detail render, the code calls mPromotionModel.getContext().getHas_bottom_menu() without checking that getContext() returns something. A promotion with no context would throw there. I'll put a null check in front of it, so a missing context falls through to the same branch as a flag that isn't 1. Inside that branch, a new ActivityBottomMenuFragment is added to ll_menu every time the detail renders. The comment next to it even says this happens when one already exists. So every refresh stacks another menu. I could copy the live-banner approach and skip the add when findFragmentById finds something. But the menu fragment gets the latest model and presenter through setModel, so a fresh fragment on each render is the simpler way to stay current. Using replace keeps that and leaves only one fragment in the container. I'll update the comment to match. The live banner does use a findFragmentById guard, but it commits with plain commit(), and that throws if the reply lands after onSaveInstanceState. The menu already uses commitAllowingStateLoss, and the banner should do the same.

showFavoriteError currently only shows a toast. The favorite controls are probably disabled, or flipped ahead of time, when the request starts. After a failure, btnFavorite stays disabled and the send bar's favorite icon can show a state the server never accepted. I'll re-enable btnFavorite's root and set viewSend.btnFavorite.ivIcon back to mPromotionModel.isFavorite(). I should check that the model isn't updated before the request succeeds, otherwise that reset would restore the wrong value.

For tests: the share URL should use the activity template. A model with a null context should render without a crash and show the comment bar. Rendering twice with a non-empty menu list should leave exactly one fragment in ll_menu. A favorite failure should leave the button enabled and the icon matching the model's favorite state.